Call sites that navigate through UrlRouter use single-letter methods like e, b and c, which say nothing about what they do. A reader of AdRoute or any other caller has to look up the router to know whether a call runs a prepared builder or opens a URL. Navigation calls should read for what they do, across all callers.

Today AdRoute navigates in two ways. routeWithBuilder hands a new UrlBuilder to UrlRouter.e, which runs a prepared route. routeOnIdle, openUrl and the empty-preUrl branch of the pre-url routing call UrlRouter.b(context, url), which opens a URL directly. Other callers also use UrlRouter.c with a bundle and UrlRouter.j to build a builder from a context, a target and a bundle. I'm giving the router descriptive names: execute for running a builder, open for the URL forms (both the two-argument one and the one that takes a bundle), and makeBuilder for j. I'm not adding wrappers in AdRoute, because every caller has the same problem and the names belong on the router.

Behaviour must not change. Each call keeps its arguments, and the "undefined://" rewrite in openUrl stays as it is. UrlRouter.f and UrlBuilder.b are not part of this rename and probably need their own pass later. Every caller, in Java and Kotlin, has to move in the same change, or the build breaks. A test should confirm that openUrl still ignores a null context or an empty url, and that it still replaces the scheme before opening.